GPX exports should follow GPX 1.1 and place waypoints (markers) before the track element, so other tools accept the files. Once they do, importing such a file must still name the track by its own name rather than the first marker's name.

Right now importGpx takes the first "name" element in document order, wherever it sits. That works only because the exporter writes markers after the trk block. GPX 1.1 expects wpt elements before trk, so I'm moving appendGpxMarkers ahead of the track in the exporter. After that move, the first name in the document would belong to a waypoint, and every round-tripped track with markers would be named after a marker.

The fix is to scope the lookup. I find the first trk element and take the first name inside it. getElementsByTagName on an element searches descendants, so a trkseg or trkpt name could in principle match. But the exporter writes the track's name right after the trk opening tag, so the track name comes first. When the file has no trk, I fall back to the document element, which keeps the old behaviour for such files.

The test should check that the exported GPX has "<wpt" before "<trk>". The existing round-trip checks on markers and statistics should keep passing. Asserting the imported track's name would also be worth adding.